On the statistics screen, the function and wellbeing tracking cards show a "not performed yet" description when the flow has never been run. In that state the description keeps whatever text color it last had, so a recycled card can show the message in a leftover color. It should always show in the normal black color so the card's state reads correctly.

In both CTA branches of the view holder, a non-null getLastTrackingDate() sets the description text from the day count, and the branch that follows probably also picks a text color from daysSince. The else branch only sets the "not performed" string and never touches the color; the current comment says so outright. Because view holders get rebound to different items, a card that earlier showed a tinted day count can later show the "not performed" text in that same tint. The fix is to set the color explicitly in the null case, like the non-null path does.

I'll call setTextColor with context.getColor(R.color.color_black) in the function branch and context2.getColor in the wellbeing branch, matching the context variable each branch already uses. I'll also update the comment so it says the color is reset to black. I could reset the color once before the null check, but setting it in the else branch keeps each branch fully responsible for its own state. A test should bind a card with an old date, then rebind it with a null date, and check that the description color is black for both CTA kinds.